Several helper methods in NetHelper, such as getComObserable and getObservable2, store a freshly built Observable in a local variable only to return it on the next line. The same pattern appears in simple getters in the stock cache class. Static analysis flags this as a redundant local variable, and it adds noise to code that is otherwise one call long. The wanted outcome is that these methods return the value directly, with the same behaviour and signatures.

Right now getComObserable builds the full URL from MTConst.BaseApi.USE_SHOUDAO_API. It then branches on MTUserInfoManager.isLogin() and the flag. When the user is logged out or the flag is false, it calls getObserJsonDataEmptyHeader. Otherwise it calls getObserJsonDataWithHeader and passes UserManagerHelper.getToken(). Each branch assigns the result to a local named observable and returns it at once. getObservable2 does the same thing with IGetApi and getObserJsonDataEmptyHeader2. The local adds nothing: it is never read twice, never logged and never changed. It is exactly the "assigned then immediately returned" pattern that lint tools flag.

The fix is to return each expression directly. I keep the if/else in getComObserable as it is rather than folding it into a ternary. The two calls are long and take different arguments, so a ternary would be harder to read, and I want this to be a pure cleanup with no change to control flow. The URL prefixing, the condition, the token lookup and the order of evaluation all stay the same. The casts in the MTCacheStock getters, getId and getName, stay too. There they move onto the return expression so that the return type still checks.

Nothing outside these methods has to change, because the signatures and return values are the same. A test is optional. If I write one, it should only confirm that getComObserable still picks the header-less call when logged out or when flag is false, and the header call with the token otherwise.